The scratch card list screen (Pagination) does not show scratch cards. Its rows come from a generic post adapter, so users never see a card's reward amount or whether it is already scratched. They also cannot scratch a card or reach its referral sharing from there. The list should show real scratch card rows and keep paging in more when the user scrolls to the bottom.

Pagination builds its list from PostRecyclerAdapter in the Adapters package. On every non-empty page it rebuilds that adapter over the whole accumulated paginationModels list and sets it on the RecyclerView. The paging itself works. What is wrong is the adapter: it is meant for posts, so scratch card fields such as the points amount and the scratched state are never bound. The fix is to swap in ScratchCardAdopter, which already renders ScratchCardModel data. It needs more than a context and a list. Its constructor takes the context, the activity and the list, plus the user's referral link. I will read that link from SharedPrefsData using Constants.REFERAL_LINK under Constants.PREF_NAME, which means adding imports for both. I am keeping the existing "rebuild over the full list" behaviour rather than switching to incremental inserts, so this change stays narrow. If no referral link is stored yet, the value passed is whatever SharedPrefsData returns by default. I still need to check how the adapter handles a null or empty value.

A test should open Pagination, check the first page of rows, then scroll the NestedScrollView to the bottom and check that the extra rows load. It should then check the oldest row: its scratched marker (R.id.one) is visible, and scartch_card_amount shows "₹" followed by that card's points from the backend data.